Several screen test classes each keep their own private copy of the same helper. It clicks a row of a screen's list and returns the intent of the screen that was started. A settings test also writes the same two steps inline. This duplicated helper should live once, alongside the other shared screen-test helpers, so every test clicks list rows the same way.

Right now StartAndListsTest and BrowseScreensTest each define an identical private static click(Activity, int). It finds the ListView with id lvdata, calls performItemClick(null, row, row), and returns shadowOf(a).getNextStartedActivity(). SettingsAndPlaylistsTest spells out the same two steps by hand for row 2 of the home screen. The Screens class already gathers what the screen tests share: open, the toolbar menu, and FileProvider's cache. So it is the natural home for a package-private static click with the same signature and body. I'd rather do that than a base test class, because the tests already pull in Screens helpers through static imports.

Screens then needs the ListView import. Its doc comment should mention the row click, and it probably also relies on a static import of shadowOf, which needs a look. In each test class, I drop any private copy and add a static import of Screens.click. I also replace the inline pair in the settings test with click(home, 2). After that, imports there such as ListView or shadowOf may become unused and need a check. The behaviour stays exactly the same. The existing assertions, like the "Alle Stellungen" type extra, should keep passing unchanged.